On the audio screen, if the device is turned while a track's info is still being read, the info dialog never appears and the user is left without it. Separately, if the screen is stopped before the audio player finishes connecting, the connection to the player appears to stay bound after the screen has gone. Both should behave properly. Track info should still open after a rotation, showing the right track, and a screen that stops early should fully let go of the player. The screen tests should cover both cases.

Today the test helper `openTrackInfo` long-presses a row in the recycler, checks that the first context-menu entry is the "Track info" string, and clicks it. It then settles the looper and returns the dialog's view once it is showing. For a rotation case I need to stop after the menu click, before anything settles. So I will move the long-press and menu part into a separate `pickTrackInfo`, and `openTrackInfo` will call it and then carry on as before. The existing tests stay unchanged.

The rotation test picks track info on row 0 and calls `controller.recreate()`. The new screen loads its playlist again. A device's activity would re-prepare the progress dialog it kept, but the test host keeps no dialogs, so I do that step by hand with `onPrepareDialog(3, onCreateDialog(3))`. After settling, the latest dialog must be showing, and its title must start with the first entry of the track titles array. That shows the pending request reaches the new activity and is not lost with the old one. Where that request is carried across recreation is something I still need to check in the activity. It is probably tied to the kept progress dialog.

For the binding case, I record how many bound service connections the application has, build a fresh screen, take it through create, start and stop, and require the same count afterwards. The likely cause is that unbinding only happens once the connection callback has fired. The activity's stop path still needs a look for that. Comparing against the count before the build, not against zero, keeps the test independent of whatever the shared activity is already holding.